The rewarded bidders' cached-price check compares only the day of the month. A price cached on, say, the 5th is still treated as today's price on the 5th of a later month. The cached price should be valid only on the same calendar day. The per-day win counting should keep working as it does now.

Today Unity, Vungle and Admob key their price cache on currentDay(). For Vungle that is Calendar.DAY_OF_MONTH, and for Admob it is Calendar.DATE, which is the same value. InhouseBidder uses its own getDayOfMonth(). So a stale price can match a month later on the same day number. Admob's comment even claims the cache misses when the month changes, which is wrong.

I can't simply change currentDay(). It is abstract and also drives the win bookkeeping in loadWins, so changing it would alter the win keys. Instead I'm adding a static helper on RewardedWinTracker that returns year × 1000 + DAY_OF_YEAR. That value is unique per calendar day. InhouseBidder can call it too without being a subclass. Every read and every write of the cache day has to switch together: Unity, Vungle, Admob and Inhouse. Otherwise comparisons mix the two encodings. The comments that describe the old behaviour need updating as well.

Separately, Admob's fast single-bid path overwrites the static cachedPrice with 1, which leaks into later auctions. I'll use a local bidPrice instead.

Tests should pin down three things: same day-of-month in different months misses, Dec 31 to Jan 1 misses, and a fast auction leaves cachedPrice untouched.